Adding a friend from the interesting-people list is unreliable. The first row of the list is not a dynamic, but asking the adapter for an item returns the wrong dynamic, shifted by one. After a successful add, the wrong person can get updated, and the list data is changed from the background request. A dynamic with no attached user makes the relationship update crash. After an add succeeds, every dynamic by that user should show the new relationship, dynamics without a user should be skipped, and the first row should have no item.

Right now getItem returns lists.get(position) directly, but the first row of this list is not backed by a dynamic. So every lookup is off by one, and position 0 silently returns the first dynamic. I'll make row 0 return null and shift the rest by one. The AddFriend task has a related problem. In its background work it reads lists.get(position).getUser() to decide whose relationship changed, so the row index has to match the list index exactly. It also loops over lists, setting shiptype on the background thread, and for position <= 19 it saves the cache before returning. Touching the adapter's data off the UI thread and then only calling notifyDataSetChanged afterwards invites races with scrolling and refreshes.

The task already gets the target user's id as its first argument, so I'll take userId from param[0] instead of looking it up by position. I should confirm every caller passes the user id there; it probably does, since that id is what the request sends. In the background I keep only the network-side work: firstSayHello, updateUserPartnership and updateFanCount. I store shitType and userId on the task as fields. onPostExecute then calls onAddFriendUpdate(shitType, userId, position), which already exists to update every dynamic by that user. That way the list mutation happens on the UI thread in one place, rather than duplicating the loop inside the task.

Because the loop in the task goes away, the cache save for the first 20 entries and the refresh have to happen through onAddFriendUpdate. It probably already saves the cache and notifies, but I still need to check its body to be sure nothing is lost. The loop there currently assumes every entry has a user, and its comment says so. I'll guard with info.getUser() != null and reword the comment so that userless dynamics are skipped.

A test should check several things. getItem(0) should be null, and getItem(n) should be lists.get(n-1). A successful add should update shiptype on every dynamic whose user id matches param[0] and leave the others alone. A list containing a dynamic with a null user should not throw during that update.